The OMIM update plugins have misspelled local variable names, such as `insertOmimLucusCount`, `diseasess` and `diseasseClass`. They make the batching and insert code harder to read and search. Correct the spelling everywhere without changing what the plugins do.

In `NewOmimUpdatePlugin.loadDataSets`, a counter named `insertOmimLucusCount` tracks how many locus rows have been added to the `insertOmimLocus` batch. When it reaches a multiple of `getBatchSize()`, the batch is executed. The misspelling "Lucus" sits next to the correctly spelled `insertOmimLocus` statement, so someone searching for "Locus" misses the counter. The older `OmimUpdatePlugin` has the same counter with the same typo in its own `loadDataSets`. It also has `diseasess` and `diseasseClass` in the subtype code, so I fix all of these in one go and keep the two plugins consistent.

This is a rename of method-local variables only, so there is no API or behaviour change. I have to rename the declaration, the increment and the modulo check together, or the code will not compile. Compiling is the real check here. Existing tests of the update plugins should pass unchanged, because batching and inserted values stay the same.